Hub distances are currently kept as whole numbers, so fractional distances between an attraction and its nearest hub get cut off. That makes nearest-hub comparisons and the ordering of recommended attractions imprecise. Fractional distances should be kept as they are.

When `RecommendedAttractionsSorter` builds a `NearestBusStop`, it wraps the attraction position and nearest hub in a `HubDistance` with a placeholder distance of integer `0`. The real walking distance comes from `distanceInMiles` and is passed separately as a float. The precision loss itself sits in `HubDistance`, so the fix is to make its distance a floating-point value. That change lives elsewhere, and every caller has to match it.

In this sorter, both construction sites pass the literal `0`. A plain `double` parameter would accept `0` by widening. But if the parameter becomes a boxed `Double`, or an integer overload is left in place, `0` would fail to compile or would pick the wrong constructor. So I pass `0.0` explicitly, which leaves nothing ambiguous. The placeholder meaning is unchanged. I still need to find any other `HubDistance` callers passing integer literals and check that any comparator over hub distances compares doubles. A test should show that a fractional distance survives a round trip through `HubDistance`, and that the sorter still yields a nearest stop whose hub distance is zero.